Opening a featured game relies on a runtime cast of the game to Serializable before it goes into the bundle. If the game type is not serializable, the tap crashes. Passing a game to fragment 11 should be checked at compile time, not fail at runtime.

Right now the row click listener builds a Bundle and calls putSerializable with data.get(position) cast to Serializable. It then casts context to MainActivity and calls loadFragment(11, bundle). The comment above it says both casts can throw. The Serializable cast exists because the Game class is not declared as implementing Serializable, so the compiler cannot vouch for it. I am making Game implement Serializable in its own file. That lets the element go straight into putSerializable, the cast and the java.io.Serializable import go away here, and the compiler enforces the type.

I leave the MainActivity cast and its warning in place and reword the comment to mention only that one. Game's fields also need a look: any non-serializable field will still fail when the bundle is written, so those need to be serializable or transient. A test should put a Game into a Bundle under "gameObject" and read it back intact.